LoginAction defines many alias names for the same few bus events, such as UPDATE_ACCOUNT, REFRESH_WALLET and REFRESH_DATA all equal to "refresh_all". Because of this, readers cannot tell which posts reach which subscribers. Each event should have one name, used by both posters and subscribers, so the bus wiring is easy to follow.

WithDrawActivity posts LoginAction.UPDATE_ACCOUNT in two places. One is after a successful withdrawal, before the config reload. The other is after the mine info returns the openids, just before withdraw(). UPDATE_ACCOUNT is only an alias whose value is "refresh_all". Other screens reach the same event as REFRESH_WALLET, REFRESH_DATA, refreshAll or REFRESH_AFTER_LOGIN_SECOND. I am collapsing these aliases into single canonical constants: REFRESH_ALL, REFRESH_USER, REFRESH_DRAW, REFRESH_INGOT and START_ONE_KEY_LOGIN. I rename the inconsistent lower-case ones rather than keep them, so the names follow one convention.

The string values do not change, so subscribers keep receiving the same events. In this file, only the constant name in the two posts changes. Every other user of a removed alias has to be updated too: TurntableDialog, IngotActivity, BaseActivity, LoginPhoneActivity, WXEntryActivity and IngotAdDialog. Any subscriber that compares against an old alias still needs a look. A build is the real check, because a leftover alias will fail to compile. A small test could also assert the string values so that posts and subscribers stay matched.